The text editor's colour tools have no test coverage for how they interact across the whole text. If the random gradient, colour bar or multicolour button stops restyling every character, nothing catches it. A test should confirm that each tool replaces the previous styling and that the preview agrees with the recorded per-character colours.

MyTextActivityTest already drives the text editor with tap and drag helpers and checks things like the empty-text toast on done. I want one scenario that chains the three colour tools. First, tapping img_btn_gradient should put a LinearGradient shader on the preview's paint. Then, on tab_color, dragging color_seek_bar to its full width should pick white. That should clear the shader and record white for every character in FrameAssets.selectedIds, compared against Collections.nCopies of the preview length. This pins down that a plain colour replaces the gradient rather than layering over it.

Finally, img_btn_multi_color should yield exactly one ForegroundColorSpan per character. The list length should still match the text length. Each span's colour should equal the selectedIds entry at that span's start index, so the stored colours and the rendered spans cannot drift apart. Dragging to bar.getWidth() depends on the right end of the bar being white, and that is worth stating in a comment.